The bonuses view model registers its menu-bonuses subscription through a project helper whose name, `matches`, does not say what it does. It should use the same standard "add to composite" call the rest of the code uses, so the registration is readable and consistent.

In the constructor, `BonusesViewModel` subscribes to `bonusesService.getMenuBonuses()` on the main thread with a `CallbackDispatcher`. It then passes the resulting disposable and the `CompositeDisposable` to `AppUtilsKt.matches`. That name is unclear. It probably just adds the disposable to the composite, but a reader has to look it up to be sure. The Kotlin view models, such as `MainViewModel`, already chain `.addTo(compositeDisposable)` from RxKotlin. From Java the same extension is reachable as `DisposableKt.addTo(disposable, composite)`.

I'll call `DisposableKt.addTo` directly rather than renaming or rewriting the local helper. That keeps one well-known idiom across Java and Kotlin code and adds no new utility. The subscription arguments stay exactly as they are. I still need to check whether other call sites use `matches`, and whether it does anything beyond adding, before assuming the two calls are equivalent. A test should check that the returned disposable ends up in the composite, so that disposing the composite ends the bonuses subscription.